Pulling up to load more on the hot, latest and classic lists never brings in anything new. Every load-more request fetches the same first page, so the list grows with duplicates of items the user already sees. Loading more should fetch the following page and append only new items, and a refresh should still show the first page. The recommend and like screens have the same problem and need the same behaviour.

In ListActivity the `page` field decides how a result is applied: 1 replaces the list, and anything higher appends to it. But getHotData, getLatestData and getClassicData all build their request with `createParamMap(0, 10)`, so `page` never reaches the request. The comment on the field even says the request parameters stay the same for every page. So a load-more appends a copy of page zero.

The server counts pages from 0, while `page` starts at 1. The smallest fix is to pass `page - 1` as the page index in each of the three calls. That keeps the replace-versus-append rule as it is and adds no second counter. I'll update the field's comment so it describes the new mapping. RecommendActivity and LikeActivity have the same hard-coded 0, with 9 as the page size in LikeActivity, and get the same change. I still need to check that both of them also keep a `page` field that refresh resets to 1 and load-more increments. If refresh does not reset it, refresh would fetch a later page instead of the first.

The tests should pin down two things. First, a load-more after a full first page adds exactly the one item from the next page, and the item at that index has the expected name. Second, a refresh goes back to a first page of ten items, whose first item is the same as before. Once real next pages come back, some items have fewer tags or no release date. For that reason ReadRecordAdapter also has to stop throwing in those cases and leave those spots empty.